In the fashion reply list, liking a comment behaves inconsistently across rows. Whether a tap likes or unlikes is governed by one shared state for the whole list rather than by the row being tapped, so liking one reply can make the next tap on a different reply unlike it. Each row's like or unlike decision should follow that row's own displayed state. Separately, replying to a comment after replying to a nested reply can carry the old reply target over, so a new comment ends up attached to the wrong reply. Both should behave per item.

Right now showView decides like versus unlike with the adapter-level boolean isPraise, for both value 1 and value 2. The field comment itself says this is adapter-wide, not one per row. After any row flips it, every other row's next tap reads the wrong branch. Each row already keeps its own state in holder.iv_like's selected flag, which the like branch sets to true. So the row's icon is the natural source of truth. I'll switch both checks to !holder.iv_like.isSelected(). I'm not moving the state into the bean or a per-position map. The selection flag is already what the user sees, and commentBean.is_praise still takes priority and shows the "您已点过赞了" toast. A recycled holder could carry a stale selected flag, so I should confirm that the bind code resets iv_like's selection from the bean. I'll leave isPraise declared and update its comment to say showView no longer reads it. I still need to check whether anything else in the class uses it before deleting it.

The reply click handler has a related bug. It sets replyId only when replyBean.reply_id isn't "0", and otherwise leaves whatever the previous tap stored. The sheet callback only gets the button index, so it reads these fields, and a top-level comment can inherit a stale replyId. Explicitly setting replyId to null in the else branch fixes it. I should check that the consumer treats null as "no parent".

Tests should cover three things. Liking row A and then tapping row B still likes B. A selected row unlikes on the next value-1 tap. Tapping a nested reply and then a top-level comment leaves replyId null.